Several fields on Animation have misleading names. spriteId, startX, defaultDelay, queuedAnim and priority do not describe what the values hold. This makes code that draws, moves or matches actors hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

The fields are misnamed throughout. Animation keeps the second half of the image lookup key in spriteId, which is really the animation type. startX is not a coordinate but the actor or pet id used to index PetLoader.pets and findList. defaultDelay is the walking step distance, not a frame delay. priority is a team. queuedAnim holds a transform form. The constructor parameters (objectids, colorSwapID, sprites) are just as unclear. I am renaming them to animType, actorId, moveStep, team and transformForm. The values and their order stay the same, so behaviour is unchanged.

Because these are package-visible or public fields, every reader has to follow. That includes the override matching in Animation, Creature, GameWorld's bodyOf, drawActor, checkMove and knockPlayer, and the player drawing in BigMapScreen. Other files probably touch them too, and I need to check each one. The compiler catches any I miss. A test only needs to confirm that the player sprite is still drawn the same way and that walking uses the same step distance.